Menu buttons are getting a click sound, which is the raw resource allbutton played through MediaPlayer. Under Robolectric, the main-screen tests probably break or log errors because the shadowed MediaPlayer knows nothing about that resource. The shared test setup should let the app play the button sound so the existing menu tests keep passing.

MainTestBase's @Before method currently gets the SmApplication from RuntimeEnvironment, signs in as "1001" and clears Main2Activity.roadList. It does nothing about audio. The app side is probably starting to play R.raw.allbutton on menu presses, likely with a MediaPlayer created from the resource URI. Robolectric's ShadowMediaPlayer throws, or reports an error, when it is asked to set a data source it has no MediaInfo for. So every test that taps a menu item would hit that.

The simplest fix is to register the media info in the shared setup, which runs before each test, so it is not repeated in each test. I build the URI as android.resource://<package>/<resId> and turn it into a DataSource with DataSource.toDataSource(app, uri). That key has to match exactly how the app creates its player. If the app uses MediaPlayer.create(context, resId) internally, the keying still needs a check. I give it a 200 ms duration and 0 preparation delay, which is short enough not to stall the looper. Tests should confirm that menu clicks no longer fail.